The GET_PARSER branch in UnSubResp's dynamic-method handler is hard to follow. It juggles several shadow variables (tmpPar, parser2, instanceParser) just to lazily create and return the shared parser. I want it to read like the simple double-checked pattern used in the other message classes, with the same behaviour, so the generated-message code stays uniform and easy to review.

Today the GET_PARSER case reads PARSER into parser and copies it into tmpPar. Inside the synchronized block on UnSubResp.class it reads PARSER again into parser2 and copies that into tmpPar as well. If the value is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into instanceParser, stores it in PARSER and copies it into tmpPar. The result is correct, but each value goes through a chain of temporaries. That makes the double-checked lazy creation hard to see.

I'll collapse this to a single local, parser. It is read once before the lock and re-read inside the lock. If it is still null, it is assigned the new parser, which is then published to PARSER, and parser is returned. The same cleanup applies to UnSubReq, JoinResp, ViewPugvAny, LeaveNotify, Bubble, Interaction and CatalogTab, so every class ends up with one shape. All the paths still behave the same. A non-null PARSER returns without locking. A racing thread sees the published instance on its second read. The first creator returns the instance it stored. A test should check that repeated GET_PARSER calls return the same non-null parser instance.